When the space manager window opens with no space and the user then creates a new space with File > New, the right-hand area that holds each part's editing table stays squeezed or invisible. The tree takes almost the whole window. After a new space is opened, the parts' tables should get a usable share of the width again.

The constructor builds a horizontal JSplitPane with the tree's scroll pane on the left and partPanel on the right, and sets the divider to 200. When the space changes, the refresh code calls partPanel.setVisible(space != null). While no space is open, partPanel is hidden. If the window is laid out and painted in that state, the split pane gives all the room to the tree, and the divider moves to the far side. Making partPanel visible again later does not bring the divider back, so the new space's tables come up with almost no width.

The split pane is only a local in the constructor, so I'll make it a field. Then, when a space is set, I'll put the divider back at 200, the same value the constructor uses. I only do this when space is non-null. That does reset any position the user dragged each time a space loads, which seems acceptable. resetToPreferredSizes could be an alternative, but a fixed 200 matches the initial layout. The test opens an empty window, paints it once while visible, clicks File > New, validates, and then asserts the right component is wider than 400.